The schedule day view has no test showing that it displays an entry starting late in the evening, or a weekly repeating entry created on an earlier date. Coverage is wanted so these cases are pinned down and cannot quietly disappear from a user's day.

The integration tests already sign a fresh user in through Browser.signIn, post to new-schedule and read pages back. None of them covers the day view (type=0, view=1, date=…) for two risky cases. The first is an entry near the end of the day, 23:15 to 23:45, which a day-window query with an exclusive or off-by-one upper bound could drop. The second is a weekly entry whose stored start date is seven days earlier, which only shows if the view expands repeats instead of matching on the stored date. I am adding an integration test rather than a unit test on the query, because what matters is what the rendered page shows the user.

The test creates both entries for a new user, oaweb-sched3, so earlier data cannot interfere. It uses LocalDate.now() so the weekday always lines up, and it sets isWeek to 1 on the repeating entry. It asserts that the day page contains both titles as link text. On failure it prints the body so any missing entry is easy to see.